The Edit Business screen has several small faults. Picking an image the device cannot decode crashes the screen instead of being ignored. After an email or mobile number update succeeds, the success message is not reliably shown. The country-change support email can contain "https://null" when the store has no custom domain. And the FSSAI/payments decision, along with the category options, follows the previously saved store category rather than the one just picked on this screen. These should all behave correctly, because they cause crashes, hide confirmation and send wrong data to support.

The image picker callback hands the first item's path to BitmapFactory.decodeFile and stores the result in a non-null Bitmap. decodeFile returns null when it cannot decode the file, for example with an unsupported format or an unreadable path, so that assignment throws and the screen crashes. The simplest fix is to leave the let block early when decoding fails. The scaling that follows, which brings the longer side down to 800px, then only runs on a real bitmap. If the picked file cannot be decoded, the user simply gets no new image. I could show an error message instead, but silently ignoring the pick is the smallest change that removes the crash.

In the success branch, the scroll view is made visible, then rootNestedScrollView is hidden, the message, top_text and got_it_btn inside successLayout are filled in, and the scroll view is shown again. Nothing in this branch ever makes successLayout itself visible. Its visibility is probably GONE from the layout or from an earlier state, so the user can end up seeing an empty container. I will set successLayout to VISIBLE just before the scroll view is shown again, and update the comment so it says that the success layout is what appears. The texts and click listener stay as they are.

For the support email body, the domain comes from getCustomDomain().ifBlank { getStoreDomain() }. When no custom domain is set, the stored value is probably the literal string "null", maybe because a null was turned into a string when it was saved. That string is not blank, so the fallback never runs and the link reads "https://null". I will treat "null" the same as empty, using takeUnless and then orEmpty, so the store domain is used in that case. Fixing how the value is stored would be cleaner. But values already saved on devices would still hold "null", so I handle it where the value is used.

The category check that decides between initPaymentsWebView and hiding fssaiTIL reads userPreference.getStoreCategoryId(). That is the saved category, not the one the user has just selected. The existing comment after the category selection even admits that refreshCategoryOptions works against the stored id. The fragment already keeps storeCategoryID for the picked category, so I will check validCategories against that value instead and correct the comment. Whether storeCategoryID is set before this check runs on first load still needs a look, since it has to start out holding the saved value.

Tests should cover these cases. An image path that cannot be decoded must not crash. A successful email or number update must leave successLayout visible with the right message. A custom domain of "null" or blank must produce a link with the store domain. Picking category 1, 6, 10, 5 or 19 on a store that is not international must start the payments web view even when the saved category is different, and any other category must hide the FSSAI field.